In the list selection dialog, items that are already selected lose their check mark, and matching against the current selection fails. This happens whenever the ID values are not strings, such as numeric IDs. Selected items should show as checked and match correctly whatever the ID's type.

In ListActivityDialog, the code that marks a row as checked compares the selected item's ID string with map.get(getIDName() + ""). The concatenation is inside the call, so it only turns the key name into a string. The value that comes back keeps its own type, and String.equals against an Integer or Long is always false. The same mistake appears in the loop over selectedItems that looks for the matching entry. So for non-string IDs the check icon never appears, and that loop never finds its item.

The fix is to move the + "" outside the get call in both places, so the looked-up value is turned into a string before the comparison. A missing key then becomes "null" rather than null, which will not match a real ID. Tests should check that numeric IDs now match in both spots and that string IDs still match.